The instance listing (list instances of a class, in verbose block and table form) renders each object differently from `get_object_detail`. The same object gets a different header label, different Type labels and values in its field table, and a Value line only when it is an array. Class objects and well-known types such as strings are the most visibly affected. Users who move from the listing to the detail view see two descriptions of one object that disagree. The listing should describe every object exactly as `get_object_detail` does, with the same label, field types, field values and Value line.

Today `InstanceQuery.instance` builds its own view of an object. It has a private `TYPE_NAMES` table for primitive field types. A private `reference` helper renders reference fields, inlining strings, string builders and boxed values. It computes a Value line only when the class name starts with `[`, using `describeReferenceArray` or `describeArrayContents`. The label is always `typeName(cn) @ 0x…`. `ObjectGraphQueries`, which backs `get_object_detail`, already has its own way of doing each of these things: `label` (which turns a class object into `java.lang.Class<name>`), a type label per field, `valueLine` keyed on the record kind, `arrayLength`, and `retained`. The two paths have drifted apart, so the listing's output differs from the detail view.

Rather than patching the listing's copy to mimic the detail view, I'll make it call the detail view's helpers. Keeping two renderers in sync by hand is what caused the drift in the first place. `label`, `retained` and the `ROOT_TYPES` array in `ObjectGraphQueries` become package-visible. Field rows go through `ObjectGraphQueries.addField`, which fills a field list and a parallel list of Type labels. The snapshot takes its array length from `arrayLength` and its retained size from `ObjectGraphQueries.retained`. The Value line comes from `valueLine(g, dense, cn, kind)`, so non-array well-known types get one too. With that in place, `TYPE_NAMES` and `reference` go away. `HeapRoots.retained` is a duplicate of `ObjectGraphQueries.retained`, so I'll remove it and point its callers, and `InstanceQuery`'s top-N sort key, at the shared one. `HeapRoots.gcRoots` can then look its group up directly in `ObjectGraphQueries.ROOT_TYPES` by the packed root number, instead of keeping a separate `ROOT_TYPE_NUMBERS` mapping.

The `Instance` record shrinks to the label, the redacted snapshot, the field Type labels and the Value line. The object id and the shallow and retained sizes already live in the snapshot, so carrying them twice is pointless. The Type labels must be a separate list, as they are in the detail path. `FieldValue.type` is no longer where the displayed type comes from.

Callers in `HeapClassTools` have to follow. The verbose block reads shallow and retained from `snapshot()`, and fills the Type column from `fieldTypes()` by index alongside `snapshot().fields()`. The table reads id and sizes from the snapshot. The snapshot's `className` is now the raw class name rather than the formatted one, so the table must run it through `TypeNameFormatter.typeName` itself. Other callers of the removed accessors or of `HeapRoots.retained` probably exist and still need a look.

Edge cases matter here. The field and Type lists are indexed together, so `addField` must always append to both. I also need to check that `redactSnapshot` never drops or reorders fields, or the Type column would misalign. When `rec` is null I pass kind 0, but the loop still reads `rec.fieldTypes()`, so an object with field values and no record would fail exactly as it does today. Class objects now get the `java.lang.Class<…>` label through the shared `label`. The root lookup indexes `ROOT_TYPES` with the top byte of the packed value, so it relies on that byte staying within the array. A null list means the caller filtered that type out, or that the root number names no listed group, such as "top".

A test should render one object through the listing and through `get_object_detail`, and assert that the label, every field's Type and value, and the Value line match. It should do this for a plain instance with a String field, a String instance (which should now carry a Value line), a primitive array, an object array and a class object. It should also pin that the table column shows the formatted class name, and that GC-root grouping and retained sizes are unchanged.